Two test classes each carry their own private recursive walk over a Swing container tree to dig out a component: FrmEXErunTest looks for the login JButton, and FileFunctionsTest looks for the JFileChooser inside an open dialog. The two walks are the same logic copied with different types. I want one shared, type-generic lookup that tests can reuse, so the next test that needs to find a widget doesn't write a third copy.

FrmEXErunTest has `loginButton(Container)`. It loops over `getComponents()`, returns the child if it is a JButton, otherwise recurses into the child if it is a Container, and returns the first non-null hit. FileFunctionsTest has `chooserIn`, which does exactly the same thing for JFileChooser. The only difference between them is the target type. Both tests already use `host.TestHandler`, or can easily, and that is a natural home for test-side helpers. So I'll put a static generic `find(Container, Class<T>)` there. It uses `type.isInstance` and `type.cast` in place of the hard-coded instanceof checks. I prefer a Class token over keeping per-type helpers or a predicate parameter, because every call site today asks for "first of this type" and nothing else.

The search order has to stay exactly the same: depth-first over children in `getComponents()` order, with the child itself tested before its descendants, returning null when nothing matches. That matters because the login test relies on the first JButton found being the login button. The file test relies on null to mean "this dialog has no chooser". Once the helper is in place, both private helpers and their now-unused `java.awt.Component`/`Container` imports go away, and the call sites switch to `TestHandler.find(w, JButton.class)` and `TestHandler.find((JDialog) w, JFileChooser.class)`. The existing assertions in both tests keep pinning the behavior, so they are what I'll rely on to confirm nothing changed.